The background-colour and text-colour buttons on the collage editing screen open their colour picker through unclear, single-letter names on the picker class and method. Both should open the picker through its readable dialog class, starting from white, so the code is clear and matches the library's documented API.

Right now ColorImageviewOnclick and textColorOnclick each build a yuku.ambilwarna.a from the activity and a listener (BackgroundColorListener or TextColorListener) and then call c() on it. The names a and c say nothing about what they are, and no initial colour is passed, so whatever colour the picker starts with is set somewhere I can't read here. I'll import AmbilWarnaDialog and construct it with the context, Color.WHITE as the starting colour, and the same listener, then call show(). That gives both buttons the same explicit starting colour.

This only works if both listener classes implement the dialog's listener interface. They probably still target the old interface, so I need to check them and update their callbacks. Color also needs an import in this file, and I should confirm it is there. In ColorImageviewOnclick the code that reapplies the stored colour right after opening stays as it is. I'd test that each button opens the picker starting at white, and that picking a colour reaches the background or the text through the right listener.